Screens across the app pull the same helpers and response types from many different packages. A permission checker, date and text utilities, and the API response/listener types each exist under several names. Each screen uses a different copy, and the callback and response accessor names also differ. This should be unified into one shared set so every screen agrees. That keeps behaviour consistent and makes the code easier to maintain.

Today EngagementDetailsActivity imports PermissionChecker from util, TextFormatter, StringUtils and DateUtils from format, and ErrorResponse, ResultListener and ApiResponse from response. Sibling screens get the same-named classes from callback, network, api, common, helper and util. The shared versions now live in app.util for the helpers and app.base for the response types. So I repoint this activity's imports there rather than keep one more private copy alive. The app.base ResultListener names its callback onResult, so the override of onResponse(ApiResponse) has to be renamed or the class stops implementing the interface. Other screens also move their key/messageId/requestType accessors to getTag(). I still need to check whether this file reads such an accessor anywhere past the callback, since only the signature is in front of me.

The null guard and the error handling in the callback stay as they are. The comment says error responses and failed casts are only printed. Other imports such as CustomerApi, ImageViewer and UserUtils in util are left alone. A test should confirm that a tagged response still reaches this activity through onResult and updates the screen, and that a null response is ignored.